Tests in the smaller-files screen test class wait for on-screen text by calling a static helper that lives in a different test class, passing the app harness in as an argument. This couples unrelated test classes and reads awkwardly. The waiting ability should belong to the app harness itself, so any test can simply ask the app to wait until some text appears.

Right now `CleanSmallerTest` borrows `CleanTest.until(app, ...)` in three places. It uses it to wait for "scan.png" after reaching the look screen, for the done-title text with count 1 after an OK activity result, and for the refused text after a cancelled one. Those waits sit on the same object the tests already drive with `tap`, `shows`, `text` and `scene`. Calling into another test class for a generic wait is a smell. It also means any new test file ends up depending on `CleanTest`. I would rather expose `until` as an instance method on the harness type `app` belongs to. Then the calls read `app.until(...)`, the same way as the rest of its API.

The behaviour has to stay exactly the same: it takes a string and waits until the app shows it. The body probably moves out of `CleanTest`, and every caller there and in any other test class needs updating. That includes `SeaTest` if it uses the helper too, which I still need to check. Once nothing references the static `CleanTest.until`, I can delete it. No new test is needed. The existing tests that wait for these strings already pin the behaviour down, so they must keep passing.